The cancel-logoff dialog no longer compiles against the shared UI and network helpers. The result wrapper, the toast helper, the base click callback and the layout binding variable have all been renamed across the project, and this dialog still uses the old names. It should follow the new conventions and behave exactly as it does now. Confirming keeps the pending logoff, cancelling withdraws it and logs the user back in, and a server error shows its message.

Right now CancelLogoffDialog overrides onViewClick and binds itself through binding.setClickHandler. It receives an ApiResult in handleResult and branches on result.code. Code 0 sets the login token to true and calls LoginActivity.onLoginSucceed when the host is a LoginActivity. Code -1 shows result.message through ToastUtil, and any other code is ignored. The shared pieces have moved. The base dialog now dispatches clicks through onSlowClick, and the dialog layouts expose a `fragment` variable. Results arrive as Resource, which carries `status`, and the toast helper is now ToastUtils. LogoffDialog, CollectDialog and ConfirmNewPwdFragment are being moved to the same names, and this file needs the same treatment.

The fix is a rename only, with no change to behaviour. I keep the 0 / -1 branching and the instanceof check on LoginActivity unchanged. I only need to switch to Resource.status and Resource.message, swap the imports, rename the override and call setFragment. A rename is safer than adding an adapter layer over the old names, because the other dialogs already use the new names. I still need to check that dialog_cancel_logoff.xml declares its variable as `fragment` and that its onClick bindings call onSlowClick. I also need to confirm that the view model's result LiveData for this dialog now emits Resource. A test should cover four cases: status 0 marks the user logged in and notifies LoginActivity, status -1 toasts the message, other statuses do nothing, and both buttons still reach onSlowClick.